The bounded caches across the app are all built on an unclearly named class, LruCache2, that sits with everything else in the unnamed package. We want every one of these caches to use the shared LRU map utility in com.cyvatro.android.misc. That gives one recognisable implementation to maintain, and cache behaviour stays the same.

In PackageStatusCache, statusCache and keyCache are each a Collections.synchronizedMap around a LruCache2 of capacity 50. The same type backs UrlResolver's and AssetLinksLoader's caches, the 1-entry maps in DialogController and WindowInsetsHelper, and UrlHandler's 10-entry caches. The goal is to move all of them onto the misc package's LRUMap. I keep every capacity and keep the synchronizedMap wrapping exactly as they are. Only the backing type changes, which is why I am not introducing a new wrapper or changing the sizing.

For this to work, LRUMap needs a capacity constructor and has to be a Map that provides get, put, remove and clear. It should evict least-recently-accessed entries the way LruCache2 does, and that probably still needs a check. Every other user has to move in step. That covers the casts in DialogController and AutofillResultConsumer, the field types in UrlHandler and WindowInsetsHelper, the local in UrlCheckTask, and probably the type of urlListStore.cache. Otherwise those casts and assignments would break. A test should fill a size-50 map past its limit and confirm the oldest untouched entry is the one evicted.